The login dialog's show listener refers to the dialog as the unclear type android.support.v7.app.l and calls b(-1) and b(-2) on it. These are not the public support-library API, so the code is hard to read and cannot compile against the real library. The login flow's positive and negative buttons need to stay wired the same way, through the real public API, so the screen can be built and tested.

Right now LoginDialogShowListener stores the dialog as android.support.v7.app.l and, in onShow, attaches LoginSubmitListener to b(-1) and LoginCancelListener to b(-2). The name l and the method b are unclear names, not the public support AlertDialog API. The other files in this effort are moving the same way: SwitchUserCheckCallback switches to AlertDialog and RxJava's DisposableObserver, and ActivityMain uses the real builder methods. So the fix here is to type the field and constructor parameter as android.support.v7.app.AlertDialog and to call getButton in place of b. I keep -1 and -2 as literals, which match BUTTON_POSITIVE and BUTTON_NEGATIVE. Whoever builds this listener also has to pass an AlertDialog, and I still need to check that call site.

Behaviour should not change. Buttons only exist after the dialog has shown, which is why the wiring lives in onShow. The new Robolectric LoginTest gets the latest dialog, types into etLogin and etPassword, and clicks the BUTTON_POSITIVE button. That pins down that the positive button reaches LoginSubmitListener and that the switch-user flow lands on the main menu.